The team picker dialog still looks up its views through the older ViewIds holder. That covers the pager and the left and right bottom-bar buttons, in both onViewCreated and the page-change handling. Other screens and dialogs are moving their view lookups to the ViewIds2 holder, and this dialog needs to follow so the whole project resolves ids from one place. Otherwise the picker can drift out of step with its layout. The dialog should behave exactly as it does now. Only the source of its view ids changes.

Right now TeamSelectDialogFragment imports unnamed.ViewIds and uses it in two places. In onViewCreated it finds viewPager, attaches a PageChangeListener, and wires one ButtonClickListener onto bottomBarLeftButton and bottomBarRightButton. In the page-scroll handling it calls updateBottomBarButton for each button. Position 0 hides the left button by passing Integer.MIN_VALUE and sets the right one to "continue". Position 1 sets the left one to "previous" and the right one to "end". Any other position leaves the buttons as they were.

The need is consistency. The tutorial dialog, the nav-drawer activity, the who-is-this form, the login fragments, the team selection fragment and its recycler adapter are all switching to ViewIds2. I'll repoint this dialog the same way. That means the import plus every reference: viewPager and both bottom-bar button ids, at the lookup sites and in the updateBottomBarButton calls. I'm not keeping a mix of the two holders in the one class. If the click listener compared ids against ViewIds while setup used ViewIds2, the two could disagree quietly, so every use goes to ViewIds2. I won't add a compatibility alias either. A plain rename keeps the change mechanical and easy to check against the other files.

Edge cases: ViewIds2 has to expose viewPager, bottomBarLeftButton and bottomBarRightButton, and they must match the ids in this dialog's layout. I still need to check that. Otherwise findViewById returns null and setting the listener fails at creation. Anything else in this file that reads ViewIds, such as the ButtonClickListener if it branches on the view id, must move too. The compiler will flag leftovers once the import is gone. A test should open the dialog and check that on page 0 the left button is hidden and the right one reads "continue". Swiping to page 1 should show "previous" and "end", and both buttons should still respond to clicks.